The splash screen's startup code is hard to read. The callback it hands to the ads SDK at startup, and the helpers it uses to check and request storage permissions, are referred to by short, unclear type and method names. This makes it hard to tell what the screen does or to change it safely. I want this screen to use the documented, readable names from the ads and support libraries. Behaviour must stay exactly the same. The same cleanup is going on across the ad manager and the video adapters.

Right now the activity calls AudienceNetworkAds.initialize. It then builds an anonymous c_2 whose single method a receives a c.f.b.c.a.t.b_2 and does nothing, and passes it to ta2.a().a(this, null, listener). The comment says loading does not wait for this result. On API 23 and up, the permission step checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through b.i.k.a_2.a. If either result is not 0 (granted), it requests both through b.i.j.a_2.a with request code 1. Nothing in those names tells a reader that the first is the Mobile Ads initialization listener and the other two are the ContextCompat permission check and the ActivityCompat request.

I'll switch the listener to OnInitializationCompleteListener, with onInitializationComplete taking InitializationStatus. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The conditions, the order of the permission strings and request code 1 all stay as they are, since onRequestPermissionsResult depends on that code. I'm leaving the ta2.a().a(...) call alone for now, so the work stays a pure rename. I still need to check that its parameter actually accepts the public listener type; otherwise the anonymous class won't compile. The listener body stays empty, so startup timing is unchanged. The later checkCallingOrSelfPermission reads are untouched. The c_2 import goes away, and the two androidx.core imports plus the two ads initialization imports come in.

This fits the parallel work elsewhere: AdManager is moving to InterstitialAd, AdRequest and UnifiedNativeAd, and the adapters to RecyclerView.Adapter and ActionMode. Those need to land together so the project builds. A test should pin down three cases on API 23+. With either storage permission missing, a single request for both is made with code 1. With both granted, no request is made. Below 23, no request is made. It should also confirm that the splash proceeds without waiting on the initialization callback.